Like targets such as the seller-home post data and the SNS banner list implement one like-source contract with one defaults helper. The banner types (Brand, MapInfo, BanrInfo, HomeMain) use a different attention-field helper whose static names don't match the getters they back. All like targets should share one contract, with helper names that mirror the getters, so attention codes resolve the same way everywhere.

Today RecSellerPostData implements Serializable and LikeDataSource. Its getLikeInfo, getInfloSiteNo, getUItemIdAndSaleStrNo and getNeedAdultCertification forward to LikeDataSourceDefaults, as SnsBanrList does. Meanwhile Brand, MapInfo, BanrInfo and HomeMain call AttnFields helpers named like attnDivCd and infloSiteNo. That leaves two parallel abstractions for the same idea: a target of likes and attention logs. I will make AttnFields the single Kotlin interface. It has likeId and likeSiteNo, plus default getters that derive the attention codes from likeInfo. Its companion functions are marked @JvmStatic and named getX, so Java implementers can reuse a default with AttnFields.getX(this), which lines up with the getter being overridden. I am keeping the static forms rather than relying on interface default methods, because Java classes probably cannot see the Kotlin default getters. RecSellerPostData then implements AttnFields and delegates through it, and the LikeDataSource imports go away.

Every other caller of LikeDataSource, LikeDataSourceDefaults or the old AttnFields names has to move too. Those still need a look across the project.

RecSellerPostData has a fixed serialVersionUID and unchanged fields, so I expect switching the interface to leave previously stored data readable. Still, I want to confirm that. The default getLikeInfo returns null, and getNeedAdultCertification defaults to null. I need to check that this matches what LikeDataSourceDefaults returned.

Tests should pin down three things. A target with a likeInfo reports that likeInfo's attention codes. A target with a null likeInfo reports null codes. Adult certification is null unless the target overrides it.